The home menu test writes out its own list of the six form screens. That list duplicates the one the drawer test already keeps. The two lists can drift apart, and then the home buttons and drawer entries are checked against different orders. The suite should keep a single list of the screens so both tests check the same order.

Right now HomeMenuTest builds its own Arrays.asList of rateFinderActivity, schedulePickup, pickupStatus, locationFinder, trackCargo and customerCare. It pairs each entry by index with button1 through button6, then checks the next started activity after each click. DrawerTest holds the same six classes in a private static SCREENS. If someone reorders or adds a screen in one test only, the two tests quietly disagree. I will make DrawerTest's SCREENS package-visible and give it a comment saying it follows both the home menu order and the drawer order. HomeMenuTest will then read DrawerTest.SCREENS, and its Arrays import is no longer needed.

Both tests probably live in the same package, since HomeMenuTest names these activities without imports, so package access is enough and there is no need to make the list public. I am choosing this over a new shared holder class because DrawerTest already owns the list. The loop still runs over buttons.length, so SCREENS must keep six entries, one per button. The test behaviour itself stays the same.